The track-info fields on the Audio140783 activity use a long `trackInfo` prefix (title, artist, album, year, shoutcast, description). This is part of a wider renaming across the activity and its helpers. The runnable that fills these fields for an item without details should use the new shorter names so it keeps compiling and writes the same values.

Right now this runnable does its work in a fixed order. It clears the track info, then calls `resetTrackInfoState()`, then sets `trackInfoTitle` and `trackInfoDescription` from `val$item`. It blanks artist, album, year and shoutcast to empty strings. After that it updates the views, sets `showingTrackInfo` and shows dialog 2. The fields on the outer activity are being renamed to `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`. The sibling listener (`Audio140783$17`, now `onDetailsLoaded`) is already moving to those names, so this class has to follow or it breaks.

I only change the field names. The order stays as it is: here the reset comes before the assignments, and the existing comment points out that this differs from `$17`. The values assigned also stay the same. Any other readers of these fields, such as `updateTrackInfoViews` and the dialog code, probably need the same rename, so I still need to check them. A test should confirm that dialog 2 shows the item's title and description with the other fields empty.